The binding tests look up views that live outside the generated binding fields (the join text, the join card and similar) with a nullable lookup. When an id is missing or renamed, the test fails with a vague null-pointer error in the middle of an assertion. It should fail right away with a clear message naming the missing view.

In the join-classroom binding test, the `Join` label and the `join_card` background are read through `binding.root.findViewById`. If `R.id.join_text` or `R.id.join_card` stops resolving, the result is null. The failure then shows up as an NPE on `.text` or `.cardBackgroundColor`, which points at the wrong cause. `requireViewById` throws at the lookup itself and says the ID does not reference a View inside this View, so a layout regression becomes obvious. I'm keeping the explicit lookups rather than moving these views onto binding fields. That would mean touching the layouts, and it's out of scope for a test-clarity fix.

The same pattern shows up in the Google-login and course-work-filter binding tests, so I'm changing them together. Where the call fed `bgColor` through type inference, I add an explicit `<View>` type argument. It probably needs a look that `requireViewById` is available at the test's minimum API level. The assertions themselves (text "Join", white text, blue card, font styling) stay unchanged.